The nine preview ImageViews in StickerActivity, bound to image01 through image09, carry misleading field names. Two already follow a page-thumbnail pattern, pageThumb2 and pageThumb3. The rest are called things like firstPreview, fourthPreview, headerIcon, overlayImage and closeButton, which suggests a header icon or close button when they are really preview slots six and nine. This makes the slot-to-position click mapping and the clear/reset routines hard to read and easy to get wrong. All nine slot fields should be named consistently by slot number, with no change in behaviour.

Today the nine preview slots are bound in order: pageFrame1 through pageFrame9 wrap image01 through image09. Those images land in fields named firstPreview, pageThumb2, pageThumb3, fourthPreview, fifthPreview, headerIcon, overlayImage, eighthPreview and closeButton. The click handler tells slots apart only by reference comparison, giving offsets 0 through 7 and treating the last slot, closeButton, as the fallthrough case. Several clear routines blank each field by name, and one also untags and recycles it. Names like headerIcon and closeButton describe roles these views do not have. Anyone reading the position mapping has to cross-check ids to learn that headerIcon is slot six.

I am renaming all nine to pageThumb1 through pageThumb9, extending the scheme that pageThumb2 and pageThumb3 already use. I could have moved them into an array indexed by slot. That would be a larger structural change, though: it touches the reference-based if/else chain, the declarations, and every null-checked clear block. A straight rename keeps every code path identical, including the ordering of checks and the null guards in clearPreviews. It is also easy to verify.

The renamed fields are declared and used in several places. These include the combined declaration line in this file, separate declarations of pageThumb6, pageThumb7 and pageThumb9 elsewhere, the findViewById block, the click selector, clearImages and the reset routine. All of them have to move together, or the code won't compile. Worse, a stale declaration could leave a field that is never assigned. One declaration lists slot eight before six and seven; order there doesn't matter, but I'll keep the mapping from ids to numbers exact. A test should confirm that tapping each imageNN yields position offset plus NN−1. It should also confirm that clearing blanks all nine views.